The colour picker dialog and colour preference classes expose their members under meaningless single-letter names such as `k`, `q`, `o`, `s`, `a()`, `b()`, `c()`, `j()` and `a_3`. Callers and tests can't be read or maintained easily this way. These members should get descriptive names that say what each one is for.

Right now the settings tests reach into `ColorPickerDialog` through a field called `k` to set a colour before pressing `okButton`. Other callers use `q` for the "none" button, `o` to check whether the hex field is visible, and `s` for the listener. The listener interface is called `a_3`, and the colour preference is set through `j(int)`. None of these say what they do. Since `okButton` already has a real name, the rest should match: `colorView`, `noneButton`, `hexShown`, `listener`, `showHexField`, `updateHexFilter`, `setHexText`, `OnColorChangedListener` and `setColor`.

This is a pure rename, so behaviour must not change. Every call site has to move together, or the build breaks. That covers `ColorListDialog`, `ColorChangeListener`, the theme-applying code in `MultiTimerPreference`, `TimerCreatorTest`, and this settings test. Other users of these members probably still need a search. The existing tests, which set a colour via `k` and check the saved pref after the OK click, already pin down that the rename keeps working.